The profile screen calls its third-party pickers and sheet through short names such as c_2, d_2, a_2 and methods like a, b, h, i, j. Nobody can tell what a call does without tracing it. It is unclear whether b( false ) hides the camera or h() is a colour setter or a showing check. The avatar sheet also uses a MenuSheet class rather than the action sheet library the project depends on. The height/weight pickers, the photo picker and the avatar sheet should be called through their real, readable library APIs, and their behaviour must stay exactly as it is today.

This activity builds two number pickers lazily, one for height and one for weight. It also opens an avatar menu with "拍照" and "从相册选择", and the album entry launches a photo picker that returns on request code 233. Every one of these calls goes through identifiers whose meaning is unclear. The picker type is c_2, its listener is d_2.a_2 with a callback a( position, value ), and the photo picker starts with a_2.a(). The same one-letter methods carry different meanings depending on the arguments: a( CharSequence ) sets the title, a( int, int ) sets the range, a( String ) sets the label and a( listener ) sets the pick listener. h( int ) sets a colour, while h() with no argument is the showing check in onDestroy. Nobody can maintain code like this safely. Other parts of the project are getting the same treatment, for example the support-library fragment types and the swipe-to-load refresh listener, so this screen should follow.

My plan is to call the real library types directly. The picker becomes NumberPicker, its listener becomes OptionPicker.OnOptionPickListener with onOptionPicked, the photo picker becomes PhotoPicker.builder(), and the sheet becomes ActionSheet with its ActionSheetListener. I considered a thin wrapper or helper around the pickers, because the height and weight setup is nearly identical. I decided against it: that would add a second layer of names and make this work harder to check. The goal is a one-to-one rename so that every call can be compared against the one it replaces.

The mapping must be exact for each setter. In the picker setup, e() becomes setTopBackgroundColor, h( int ) becomes setTitleTextColor, f() becomes setCancelTextColor, g() becomes setSubmitTextColor, c( 1 ) becomes setOffset( 1 ) and d() becomes setAnimationStyle. The ranges stay 135 to 200 cm and 30 to 200 kg. For the photo builder, the 1 is the photo count, b( false ) means no camera, a( true ) means GIFs are shown and c( false ) means no preview. The final call becomes start( this, 233 ), so onActivityResult still matches. I need to confirm these against the library signatures rather than trust argument position.

The most delicate part is the initial selection. The empty case currently calls a( 170 ) or a( 60 ), and the stored-value case calls b( Integer.valueOf(...) ). Both are there to set which item the picker opens on, so I will use setSelectedItem in both branches. I need to verify that the overload accepting an int value exists and selects by value, not by index. If it selects by index, the default would be off. The branching on TextUtils.isEmpty, the modified flag in the listeners and the "cm"/"kg" suffixes stay as they are.

Other code has to move with this screen. The imports change to the real packages, including the sheet's new package. The field types heightPicker and weightPicker change. In onDestroy, the null checks stay, and h()/j() become isShowing()/dismiss(). I should probably check whether other screens still reference MenuSheet or the old picker names, because the build settings or dependencies may need to declare the action sheet library.

A test should check several things. The height picker opens at 170 and the weight picker at 60 when nothing is stored, and a stored whole number is preselected. Picking a value updates the text with the unit and sets modified. The album option launches with a single photo, no camera, no preview and GIFs shown, and the result arrives on code 233. Destroying the activity while a picker is open, or before either picker has been built, must not crash.